The fragments still call the old `showInfo` helper when they tell the user something, such as when the SpecifyBuyer save button is pressed with no transfer type chosen or no member specified. These calls should go through the base fragment's current message-display helper instead, so every screen shows prompts the same way and the old helper can be retired.

In SpecifyBuyer's cancel/save handler, two validation paths call `showInfo(getString(...))` and then return. The first is when neither `allIcon` nor `specifyIcon` carries a tag, which uses `please_choose_member_type`. The second is when a specified transfer has an empty `members` list, which uses `need_direct_member`. The same `showInfo` pattern appears in ChooseBuyerFm, AddMember, LoginFm, JGTLoginFm, ToDoMattersDetailFm and TransferPriceWatcher. Since all of these fragments are moving to `showMessage`, I'll rename the call in this fragment too instead of keeping a wrapper that forwards to the old name.

Nothing else changes here. The conditions, the early returns and the string resources all stay as they are, and only the display call is different. I should check that `showMessage(String)` exists on AbstractFragment and takes a plain string; it probably does, since the other fragments call it the same way. A test should press save in each of the two invalid states and confirm that the right prompt appears, that `GlobalState.tabIndex` is not touched, and that nothing is saved.